When a direct partner's tools screen is opened from the partner list, its 机具激活 chart should show that partner team's real activations for each of the last 7 days, such as E0003 activated yesterday. A test should guard this so the daily breakdown stays correct.

In DirectPartnerToolsTest I already open 李四(R10002) from the partner list and get a MachinestoolsActivity. I then tap tv2 and check that the summary narrows by machine kind. Nothing yet checks the activation chart itself. The activity keeps its chart data in a field named eposValues, which is probably filled asynchronously once the data loads. So I wait until it is non-null before reading it through ReflectionHelpers. I compare it with Arrays.toString rather than inspecting the drawn chart, because the chart widget is hard to query and the backing array is what feeds it.

The fixture has E0003 activated yesterday by 李四's team. The expected seven values are therefore all 0.0 except a 1.0 in the sixth position, with today last. This pins the window to exactly 7 days in oldest-to-newest order, and it pins each activation to its own day. I need to import java.util.Arrays for the comparison.